The settings helper file carries several thin pass-through wrappers that exist only so Java bodies can call standard Compose and Kotlin functions: a plural-string formatter, an array `filterNotNull`, and a Box measure-policy getter. Sibling files hold more of the same, such as row and column policies, scope instances, spacers and modifier materialising. Each one duplicates something the libraries already expose. This hides which library call actually runs and adds code to keep in sync. Callers should use the library functions directly, and the redundant wrappers and their leftover imports should be gone, with the screens behaving exactly as before.

Right now `TextHelpers.pluralString` takes a resource id, a count, an argument array and the `Composer`. It consumes `LocalConfiguration` so it recomposes on configuration changes, then pulls `LocalContext` and calls `resources.getQuantityString`. That is a hand-rolled copy of Compose's own `pluralStringResource`. `Lists.filterNotNull` only forwards to Kotlin's array `filterNotNull`. `BoxLayouts.measurePolicy` only forwards to `maybeCachedBoxMeasurePolicy`. None of them adds behaviour. They are indirection, and the hand-written plural lookup could drift from the library version over time.

The callers are Java, and the functions they need have Java-visible facades. For the plural lookup that is `StringResources_androidKt.pluralStringResource`, which takes the composer and a changed-flags int. For the array filter it is `ArraysKt.filterNotNull`. In `DurationSummary` I'll switch the day and hour labels to `pluralStringResource` with changed flags of 0, and the label join to `ArraysKt.filterNotNull`. Going further and rewriting the Java bodies as Kotlin composables would be a much larger change than this cleanup needs. I also don't want to keep the wrappers "just in case": with no callers they are dead code and they invite new uses.

Once the wrappers go, their imports in this file become unneeded: `Composer`, `LocalConfiguration`, `LocalContext` and `maybeCachedBoxMeasurePolicy`. I'll also drop the icon imports, `State` and `R`, which nothing left here seems to use, and let the compiler confirm that. `ContentBox`, `IconButtons` and the other remaining objects stay as they are. The sibling files get the same treatment. `RowLayouts` and `ColumnLayouts`, `SlotHelpers.materialize`, `Spacers`, `RowScopeImpl` and `ColumnScopeImpl`, `Arrangements`, `BoxPolicies`, `InsetsModifiers` and `ScaleModes` all go away. Their callers move to `RowKt.rowMeasurePolicy`, `ComposedModifierKt.materializeModifier` and the other library entry points.

The risk is a caller I miss. Every reference to `TextHelpers.pluralString`, `Lists.filterNotNull` and `BoxLayouts.measurePolicy`, and to the sibling wrappers, needs a look across the project. A leftover reference fails compilation, so the build will catch it rather than letting it slip through at runtime. The argument order and the changed-flags parameter on each facade call also need checking, because those signatures differ from the wrappers'. Passing 0 there is probably fine, but the behaviour should match what the wrapper did. That includes reacting to configuration changes, which I expect `pluralStringResource` handles itself.

A test should pin down the duration summary text. Days = 2, hours = 0, minutes = 5 should give only the day and minute labels joined by a space. All three at zero should still give the minute label. A count of 1 versus more than 1 should pick the right plural form for days and hours. The row of three fields should still lay out and render as before.